Collections loaded from a URL have no file, so the window title and display name just say "Untitled". Users can't tell which game they are looking at. They want a meaningful name shown instead, while saving still asks where to save.

Right now `SGFFile` only knows its `File`. `FileOperations.getDisplayName` falls back to the `FILE_UNTITLED` text whenever `getFile()` is null, which is always the case for games read from a URL. The tempting fix is to give such a collection a `File` built from the URL text. I reject that because the rest of the code treats a non-null file as "already saved here". Saving would then skip the file chooser and write to a bogus path.

Instead I'll keep `file` null and add a separate `name` field with `setName`, plus a `getName` that prefers `file.getName()` and falls back to the stored name. Once the user saves and `setFile` is called, the real file name wins automatically. `getDisplayName` switches to `getName` and treats both null and empty names as untitled. The URL loading path probably needs to call `setName`; that still needs a look. A test should pin down several cases. A name-only collection shows its name and `getFile()` stays null. A file overrides the name. A null or empty name gives untitled.